After switching to the next submit, or returning from the screens that trigger a full reload of the workstation app detail, the detail reload starts from whatever page the list was on before. It should start again from the first page, so the user sees the new data from the top and not a partial or offset page.

Two paths call loadAppDetail to fully reload the app detail. One is the callback that switches to the next submit by writing the field submitId. The other is onActivityResult for request codes 2222 and 3333, which reloads and may then offer the next grade from the "appsNextGradeVo" extra. The activity keeps a pageIndex field that probably advances as the comment list loads more pages. Neither path resets it, so loadAppDetail probably asks for a later page of a different or refreshed record. The fix is to set pageIndex to 1 right before each of these two loadAppDetail calls.

I reset the field at the call sites, not inside loadAppDetail itself. Other callers, such as load-more paging, may depend on loadAppDetail honoring the current pageIndex, though I still need to check that. Any other full-reload path, like pull-to-refresh, needs a look for the same problem. A test should confirm that after a next-submit switch, or a 2222/3333 result, the request goes out with page 1.